The support services screen depends on Kotlin synthetic view properties from the layout, and the project is dropping that mechanism. Without it, this screen stops compiling. It should keep finding its toolbar and its Telegram, WhatsApp and VK rows, and it should still open and work as it does today.

Right now SupportServicesActivity imports kotlinx.android.synthetic.main.activity_support_services.* and uses toolbarSupportServices and the three linearLayoutSupportServices… rows as if they were properties of the activity. Once the synthetics plugin is gone, those references no longer resolve. I could rewrite every call site to use findViewById, or bring in view binding. The smallest change that leaves the class body alone is to declare private extension properties on SupportServicesActivity with the same names. Each one calls findViewById with the matching R.id and the right type: Toolbar from androidx.appcompat for the toolbar, LinearLayout for the rows. The existing code keeps reading the same way.

These properties look the view up on every access. Synthetics cached their lookups, but nothing here needs that. The types have to match the layout, so the Toolbar import must be the androidx one that ViewUtils.setupToolbar expects. A Robolectric test should open the screen from SupportServicesActivity.createIntent, check that it reaches RESUMED, and check that linearLayoutSupportServicesVk can be found.